When a user opens a PDF that already contains a filled polygon annotation and changes that polygon's fill colour in the reader's annotation editor, the new colour is not saved to the PDF annotation. The stroke width already follows edits made in the editor, but the interior colour stays whatever the file had before. So a fill the user changed shows one colour on screen and the old colour after the document is saved or reopened. Fill colour changes on imported markup annotations should be written back to the page's annotation the same way other edited properties are.

RenderedMarkupAnnotation.syncToPage pushes some edited properties down to the native annotation that sits behind the markup, through the renderer's page and handle. Right now it compares the stroke width using AppUtils.equalsWithPrecision and calls Page.A when the value differs. After that it hands off to super.syncToPage. Fill colour never gets this treatment. If a user calls setFillColor on an imported polygon, only the in-memory markup changes and the underlying PDF annotation keeps its original interior colour. That gap is the whole bug.

The fix follows the stroke width pattern. I read the annotation's current fill with Page.f on the page's native handle and the annotation handle. If it is not equal to fillColor, I write the new value with Page.v. Colours are integers, so a plain inequality check is enough and no precision helper is needed. Checking before writing matters. It means a sync where nothing changed does not modify the annotation, which probably avoids marking the document dirty or rewriting unchanged objects. I am putting this inside the same branch as the stroke width update so it runs only when a renderer exists. I am not adding a separate sync path, because reusing the existing spot keeps every property update in one place.

There is an edge case around alpha. The value Page.f returns may or may not carry alpha the way an Android colour int does, so the comparison might come out unequal even when the RGB is the same. The cost is only a redundant write, not a wrong one. I still want to check how the native side handles the alpha byte on write before I rely on it. I also need to check what Page.f returns for an annotation with no interior colour, since the new comparison will trigger a write in that case. Nothing else should have to change, because setFillColor already exists on the markup.

The test in PdfJobsTest needs a real imported polygon. With PDFBox it builds a PDAnnotationMarkup, sets its subtype to Polygon, and gives it vertices, a rectangle and a red interior colour through PDColor and PDDeviceRGB. It saves that into a one-page PDF. The test turns on the edit_pdf_annotations preference, opens the song and the annotations editor, and forces an import through quickController.loadPdfDocument. It then finds the RenderedMarkupAnnotation among the page's annotation layers.

Next the test sets the fill to android.graphics.Color.BLUE and calls syncToPage. It asserts that Page.f on the renderer's page handle now returns blue. The comparison masks both sides with 0xFFFFFF so the result does not depend on how alpha is stored. That assertion checks the native annotation itself, not the Java-side state, so it catches the case where the colour changes on screen but never reaches the PDF.